The reward video loader no longer fits the updated ad mediation library. That library has moved the reward callback into a different package. It has renamed the loaded video material type, the request setters and the reward notification method. The loader still uses the old names, so it does not line up with AdLoader.loadVideoAd or with the reward sources that now report rewards through the new callback. Some callers also reach the loader as show or load rather than loadRewardVideo. The loader should build against the new API, pass rewards on unchanged, and accept those call names, so rewarded videos keep working.

Right now loadRewardVideoWithOptions builds an AdRequest2 with setPosition and putExtra. It passes AdLoader.loadVideoAd an AdLoadListener2 typed on RewardVideoAd. It wraps the caller's RewardCallback in RewardVideoCallbackAdapter. The adapter overrides onEvent, forwards to the delegate when there is one, and then calls AdHelper.pauseListening. The mediation side has moved on. AdLoader.loadVideoAd now takes AdLoadListener2<VideoAdMaterial>. AdLoader itself builds requests with setSlotType and putParam. The GDT and analytics reward sources import RewardCallback from the callback package and call onReward. So this file is out of step in types, package paths and method names.

The fix is mostly a mechanical rename. I import RewardCallback from the callback package and swap RewardVideoAd for VideoAdMaterial in both the listener's type argument and onLoaded. I use setSlotType and putParam, and rename the adapter's override to onReward, forwarding onReward to the delegate. The behaviour should stay the same. The gametype parameter is still set only when gameType is non-empty. The request type stays 2. skipExposureCheck is still passed through. pauseListening still runs whether or not a delegate exists. The adapter passes the AdEvent through as it is. The sources now decide 1 versus 2 from reward verification, but that choice sits in the sources, not here.

Some callers call show or load. I could rename every call site, but that touches more code than this migration needs. Adding two thin static methods that forward to loadRewardVideo keeps them working. Both names only load, with skipExposureCheck false, exactly like loadRewardVideo. "show" does not skip anything or show a cached ad. Any other class that implements RewardCallback, or overrides its old onEvent, still needs a look. The same goes for uses of the old listener package for RewardCallback. They probably need the same rename or they will stop compiling.

A test should check that show and load behave the same as loadRewardVideo with the same arguments. It should check that the request carries adId as its slot type and gametype only for a non-empty gameType. It should also confirm that an onReward from a source reaches the caller's callback once, and that pauseListening runs even when the callback is null.